The class named OverscrollController is misnamed. It holds the text field's scroll offset and bound, and the horizontal and vertical text field layout modifiers use it as their scroller position. It has nothing to do with overscroll. It should carry a name that says what it is, so readers are not misled.

The class holds an offset and a velocity FloatStateHolder, plus a SAVER, and is built from an Orientation. Its users treat it as the text field scroller position. HorizontalScrollLayoutModifier and VerticalScrollLayoutModifier store it in a field named scrollerPosition. The drag handler in ContextMenuCallback clamps the offset to 0..velocity. RangeCheckLambda reads the same values: in mode 0 it checks whether offset is below velocity, and in any other mode whether offset is above 0. The name OverscrollController hides all of this, so I am renaming the class to TextFieldScrollerPosition. The alternative would be a comment on the old name, but that still leaves every reader misled at each use site.

The rename is purely a type change. In RangeCheckLambda only the field, constructor parameter and local variable types change, and the mode switch logic stays the same. I will leave local variable names such as overscrollController alone for now to keep the change small. Everything else that mentions the type has to follow: the constructor call in SwitchedFunction0, the casts in ContextMenuCallback and ComposeSectionLambda, the field in TextFieldContentLambda2, and both layout modifiers. Compilation is the main check. A behavioral test should confirm that RangeCheckLambda's results for both modes are unchanged.